Several screens each carry their own private copy of the same "is this text an integer" or "is this text a number" check. These include the farmland add screen, device binding and the fertigation dialogs. The checks should live in one place so the screens validate input consistently and fixes apply everywhere.

Today MyParkFarmlandAddV2Activity has a private isInt that tries Integer.parseInt and returns false on NumberFormatException. It uses it to reject an empty or non-integer sort value with the "请输入地块排序" toast. BindDeviceActivity holds an identical copy for the sequence field. JYTStirPopWin and FertigationControllerActivity each hold a private isNumber built on Double.valueOf. The four are two pairs of identical copies of the same logic. MyTextUtils already serves as the shared text-check helper through isNull and isNotNull, so I'll put static isInt and isNumber there and point every caller at them. I won't pull them into BaseActivity, because JYTStirPopWin is a PopupWindow and wouldn't see them.

The behaviour must stay identical. isInt should still reject values that overflow int, decimals and signs-only input, and it should still accept a leading "-" or "+". Callers already trim and check for empty input first. A test should pin isInt("12") as true, isInt("1.5") as false, isInt("2147483648") as false, and isNumber("1.5") as true.